Job locations come out in the wrong place. Wherever the activity reads a job record from the search response or from the saved favourites file, the stored latitude and longitude end up swapped. Anything that later uses these coordinates gets a point with its axes reversed. Each job's "latitude" value should land in the latitude field and its "longitude" value in the longitude field, in every place jobs are loaded. While in this code, two vague names should become descriptive: the second list footer, and the local File pointing at the favourites file.

Right now, every place in this activity that turns a JSON job item into coordinates assigns `lon` from the item's "latitude" string and `lat` from its "longitude" string. Both values are scaled by 1E6 and cast to int. This happens in three spots: two branches of the search-result parsing and one in the favourites parsing that runs after `readfile`. The comment in the favourites block says coordinates are kept as integer millionths of a degree, truncated toward zero. The conversion itself is fine. Only the targets are crossed.

The fix is to assign `lat` from "latitude" and `lon` from "longitude", keeping the same parse-and-scale expression. I considered swapping the fields wherever `lat` and `lon` are consumed instead. That would leave the names lying about their contents and spread the confusion further, so I am correcting it at the point of parsing. The three blocks are identical copies, so I change all three the same way. Fixing only one would make search results and favourites disagree. Pulling the conversion into a helper would be tidier, but I am keeping this change narrow.

Anything downstream that was built around the reversed values needs a look. Whatever reads `lat` and `lon` after parsing, probably a map overlay or an intent to a map activity, might have been compensating with its own swap. If so, it would break once the parsing is correct. I will check those consumers before calling this done. Edge cases stay as they are: a missing key still throws JSONException into the existing catch, and a non-numeric string still fails in `Double.parseDouble` as before. I am not changing that behaviour.

I am also renaming a field and a local variable whose names mislead. `footer1` becomes `progressFooter`, matching the progressload layout it is inflated from, and sitting next to the "load more" `footer`. It has to be renamed at its declaration, where it is inflated, and in `fillList`, where it is removed from the list view. In `readfile`, the local `SDCardRoot` is not the root at all but the JSONFav.txt file under external storage, so it becomes `favFile` at all three of its uses. Both renames are confined to these spots, so no callers elsewhere should be affected. I will still search for any other reference to `footer1` before finishing.

A test should feed a job item with distinct latitude and longitude values, say 40.7128 and -74.0060, through each parsing path. It should then assert that `lat` is 40712800 and `lon` is the truncated longitude in millionths of a degree. The expected longitude should be computed the same way the code does it, so the truncation and floating-point behaviour match. Using distinct values matters: equal values would hide a swap.